The history entity classes in app.data.entity are marked with an unclear annotation, @je.f_2. Their serializer constructors report missing fields through an equally unclear nd.e_2.X call. Readers cannot tell which serialization library or helper is involved. These should refer to the kotlinx.serialization names they stand for, so the deserialization code and its comments can be understood and maintained.

GarnoraHistoryEntity carries @je.f_2 on the class. Its serializer constructor checks seen against the mask 62, which makes gameHistoryId through incorrectCount required while id and the nullable average stay optional. When a required bit is absent it calls nd.e_2.X(seen, 62, GarnoraHistoryEntitySerializer.descriptor) and then throw null. That call has exactly the shape of kotlinx.serialization's missing-field helper, and the annotation sits where @Serializable belongs. I want to use the real names: import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and call PluginExceptionsKt.throwMissingFieldException.

The mask, the throw null fallback, and the defaulting of an absent id to 0 all stay exactly as they are. Only the names change. The comment that mentions nd.e_2.X has to follow the rename. The sibling entities (GameHistory, Calculation, Concentration, WelraVio, and the ObviVia ones) use the same pattern with their own masks, so they get the same treatment, including their comments. A test should decode a payload that lacks a required field and expect a MissingFieldException. It should also check that a payload without id yields id 0.